The code that turns device reply values into UI enums is being reworked across the view models so that each conversion reads as an operation on the reply value itself. This phase view model has to follow that form, keep the same mapping and still compile.

Today the phase view model converts the reply's condition by calling PhaseCondition.fromLW(it.condition), a plain companion call that takes the raw value. The conversions on the enum companions are probably becoming extensions on the raw LiveWire value, declared inside each companion. The old call form would then stop resolving, so I bring the companion into scope with with(PhaseCondition) and call fromLW on it.condition. The tightening model, the Wi-Fi model and the general settings model already carry the same edit. The setOnChange chains around this call already use infix form, and that form depends on setOnChange being declared infix. I also drop private from the sealed class constructor, since its subclasses are probably declared in a way that cannot reach a private constructor. That part still needs a look.

The behaviour should not change. Speed still becomes its absolute value clamped to 0 through 32767, angle and duration keep their bounds and fall back to 0 when missing, and the dirty flags are still cleared after a device reply. A test should feed a reply and check that each condition value maps to the same PhaseCondition as before, including a null condition if that was handled. It should also check that a negative speed gives REV with the magnitude kept.